Turning network optimisation on or off through e_2.w only switches the MAX rewarded, interstitial and banner managers to the matching unit ids if AdInitManager has already registered its updater callback. If w fires before that, or if the callback is never registered, the switch is silently lost. The toggle should apply the right unit ids directly and reliably whenever it is called.

Right now e_2.w stores the flag in netOpt and runs unitIdUpdater if one is set. AdInitManager sets that updater during init. The updater reads e_2.isNetOpt() and calls updateAdUnitId on RewardedAdManager, InterstitialAdManager and BannerAdManager with either the netOpt or the plain AdUnitIds values. So the behaviour depends on call order. A w call that comes before AdInitManager runs updates only the stored flag, and nothing replays it afterwards. It is an indirect round-trip through a static Runnable for something e_2 can simply do itself. I will have w call updateAdUnitId on the three managers directly, choosing the netOpt ids when enabled is true and the regular ids otherwise. That lets me drop netOpt, unitIdUpdater, isNetOpt and setUnitIdUpdater. In AdInitManager I remove the e_2 import, the registration and the private updateAdUnitIds, and trim its class comment.

One thing I still need to check is how updateAdUnitId behaves if w runs before AdInitManager's setAdUnitId. Afterwards init would probably reset the ids to the plain values, so the call order still matters in that direction. I also need to confirm nothing else calls isNetOpt or setUnitIdUpdater. A test should toggle w(true) and w(false) and assert that each manager ends up with the matching unit id.